The rendering code calls the GL wrapper with bare integers such as 36160, 3553, 35866, 10240, 9729, 33071, 6408 and 5121. Nobody can tell from reading a call which target, parameter or format is meant. Some files carry trailing comments to explain them; others, such as the snowflake texture-array builder, carry none. This makes the code hard to review and easy to get wrong. Every GL enum in these call sites should be written by its familiar OpenGL name, and rendering must behave exactly as it does now.

In SnowFlake, init generates a framebuffer and binds it with target 36160. buildTextureArray binds a texture as 35866 and sets four parameters as pairs: 10240 and 10241 get 9729, and 10242 and 10243 get 33071. It then allocates 32 layers with texImage3D, using 6408 for both internal format and format and 5121 for the type. renderTexture does the same for a 2D texture under 3553 and attaches it as 36064 to the framebuffer. Nothing in this file says that these are GL_FRAMEBUFFER, GL_TEXTURE_2D_ARRAY, the mag/min filter and wrap S/T parameters, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_2D and GL_COLOR_ATTACHMENT0. A reader has to know the numbers by heart or look them up.

The same pattern runs through Fbo, Snow and CityBlocks. CityBlocks adds 32879 (GL_TEXTURE_3D) and 33985 (GL_TEXTURE1), and Fbo adds 36161, 33189 and 36096 for the renderbuffer, depth storage and depth attachment. Fbo is the only one that explains its numbers, and it does so with trailing comments and comments on the line above. That is the alternative the code already offers: add comments everywhere. I don't want to spread that. A comment can go stale or sit next to the wrong number, and the compiler never checks it. A named constant is the documentation itself.

I put the constants on GL_Wrapper as static final ints, named exactly as in the GL spec: GL_FRAMEBUFFER, GL_RENDERBUFFER, GL_TEXTURE_2D, GL_TEXTURE_2D_ARRAY, GL_TEXTURE_3D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE, GL_COLOR_ATTACHMENT0, GL_DEPTH_ATTACHMENT, GL_DEPTH_COMPONENT16 and GL_TEXTURE1. The visualizers already talk only to the wrapper, so the wrapper is the natural home. Importing a platform binding's constants into them would tie them to one backend and undo what the wrapper abstracts. Once the names exist, Fbo's trailing comments become redundant, and I drop them.

The main risk is a silent value change. If one constant gets a wrong number, or I paste the wrong name into a call, the code still compiles and only rendering changes. Swapping MIN_FILTER and MAG_FILTER would change nothing visible, because both get GL_LINEAR here. Mixing up GL_TEXTURE_2D and GL_TEXTURE_2D_ARRAY in SnowFlake would break the layer copy. So I map each call by its position and argument role rather than by search-and-replace. I also keep the arguments that are not enums untouched: the mip level 0, the layer count 32, the border 0, the size values, the null data pointers and the checkError label strings.

Beyond these files, other callers elsewhere in the project probably still pass raw numbers. They need a sweep so the convention is consistent, and any constant they need gets added to the wrapper the same way. Whatever implements GL_Wrapper needs a look too: if an implementation declares its own fields with the same names, the new ones must not shadow them or disagree with them.

A test should pin each wrapper constant to its spec value: GL_FRAMEBUFFER equals 36160, GL_TEXTURE_2D_ARRAY equals 35866, GL_LINEAR equals 9729, GL_CLAMP_TO_EDGE equals 33071, and so on through the list. A typo in the table then fails loudly instead of showing up as a subtle rendering difference. Beyond that, running the snow and city-block visualizers with checkError and checkFramebufferStatus enabled should confirm there are no new GL errors and no incomplete framebuffers.